The property-reference array on SemanticsModifiers is exposed under the vague name `properties` and typed with an unclear `dx5`. This makes progress and slider range semantics code hard to read. The array should have a descriptive name and a clear element type, and every caller should use it consistently.

In AnimationLambda's default branch, the code reads SemanticsModifiers.properties into a local `properties` and takes element 1 as `rangeProperty`, with both typed as the unclear `dx5`. Neither local is used later. The branch hands SemanticsKeys.progressRange and a new ProgressBarRangeInfo to the EventHandler. That range info holds the scale coerced into sliderBounds, plus the bounds and the index. The array holds the delegated property references behind the semantics setters, so I rename it to `delegatedProperties` and give it the PropertyRef element type. AnimationUpdate already types its locals as PropertyRef, and it needs the same rename.

I keep the index-1 lookups and the unused locals. They may be there for side effects of static initialisation, so I only rename. The handler call and the coercion stay the same. Any other readers of the old field still need a search. A test should check that the emitted ProgressBarRangeInfo still carries the clamped value, the bounds and the steps.